Two helpers in AppHelper use local variable names that hide their meaning. In isForceUpdate the two version checks are stored as b1 and b2, so it is hard to tell which compares against the latest version and which against the minimum supported one. formatCount uses new_source, which is also not in Java naming style. Rename these locals for readability without changing any behaviour.

isForceUpdate reads the config from NativeUser and the current version name. It calls SystemKits.isNeedUpdate twice, once against config.lastest_version and once against config.min_version_support. It returns true only if both checks pass and force_update equals "1". With the results named b1 and b2, a reader has to trace each back to its argument to see that one means "below latest" and the other "below minimum". I'll call them belowLatest and belowMinimum. That works only if isNeedUpdate returns true when the current version is older than the target, which its name suggests but I should confirm. In formatCount, new_source holds the result string: "9999.9W" at or above 99999999, the w/k form from 10000 up, and the plain number otherwise. Naming it formatted says what it is and drops the snake case.

This is purely a rename of local variables. Every expression, condition and return stays the same, including the lowercase "w" versus uppercase "W" and the lastest_version field spelling, which I leave alone because they are outside this cleanup. Since locals are not visible outside their methods, no callers change. Existing tests, if any, should pass unchanged. Useful ones would pin formatCount at 9999, 10000, 15600 and 99999999, and cover isForceUpdate with force_update set and unset.